When a snapshot is taken from the GL surface view, the output file stream is left open if bitmap compression fails or if creating the bitmap throws. Repeated failed snapshots then leak file handles. The stream should always be closed, whatever the outcome.

Right now the snapshot code opens a FileOutputStream for filepath, builds a bitmap with program.createBitmapFromGLSurface, and compresses it as JPEG. It only flushes and closes the stream when compress returns true. In the else branch it reports "snapshot failed" through PPSuccessHandler without closing the stream. If createBitmapFromGLSurface or compress throws, control jumps to the outer catch and the stream is leaked as well.

I'll wrap everything after the stream is opened in a try/finally that closes fos. I'm leaving the existing success branch as it is. Its flush, close, listener callback and isTakePicture reset stay the same, so the finally just closes the stream a second time, which FileOutputStream treats as a no-op. Try-with-resources would read more cleanly, but it probably depends on the project's minimum language or API level, so a plain finally is the smaller step. A test should check that the stream is closed on the successful path, on the path where compress returns false, and when bitmap creation throws.